The market-status share handler builds its whole message in a local named priceVal, yet the text holds the commodity, market, district, time and both prices, not just a price. Readers are misled. The variable should be named for what it really carries, with the shared text left unchanged.

In MarketStatusClickListener.onClick, a string is built from a "Market Status" header, commodity-market, district, the tap time from Utils.formatDate, and then the max and min prices joined by a tab. It is stored in priceVal and passed to Utils.shareText. The name suggests one price value, but it is the full share message. This is only a naming problem. Behaviour is fine.

I'll rename it to shareText, matching what it is handed to. The same priceVal pattern appears in the product share listeners, so I'm renaming those too. While I'm at it, I'm tidying similar vague names elsewhere: localList becomes stateNames, and intent1 becomes intent. The concatenation stays exactly the same, including the resource string lookups and the separators. No test should see a difference. At most, an existing check on the shared text should still pass unchanged.